The AdManager method names mislead readers. The init entry point is called initialize2 for no clear reason. destroyCandidates and destroyReady actually ask not-ready slots to load and destroy nothing. Give them names that say what they do, so callers and tests read correctly.

AdManager.initialize2 is the only init entry point. It stores the per-mille show chance, then runs the init checks and the callback. The trailing "2" suggests a sibling that isn't there. destroyCandidates calls loadIfNotReady on interstitialA and interstitialB when they are non-null and not ready. destroyReady does the same for readyInterstitial and readyFallback. Neither one destroys anything, and their own Javadoc says as much, so the names fight both the comments and the behaviour.

I'll rename only and leave behaviour alone. The init method becomes initialize, and the two load methods get names that say "load if not ready" and which slots they cover. Every call site has to move with them: SplashActivity, SecondaryPresenter, AdListener, InterstitialPresenter's three branches, and the AdsTest calls. The existing tests should keep pinning the same things under the new name: the callback runs once after init, a call made during init doesn't restart the networks, and that call's callback fires only once the ads are ready.